Confetti generation breaks when an entry in the frame name array has no matching drawable. getDrawableId gets back 0 for an unknown name, and generateConfetto treats that 0 as a valid resource id and goes on to build a sprite from it. Unknown names should be skipped the same way a failed lookup is.

Right now generateConfetto reads the string array, calls getDrawableId on array[frameIndex], and only checks that the result is not -1. getDrawableId returns -1 only when the lookup throws. getIdentifier returns 0 for a name it doesn't know, and its doc comment already says that 0 gets past the != -1 check. So a misspelled or missing drawable name leads to a bitmap being built from resource id 0. That probably throws, or at least yields no sprite.

The simplest fix is to reject 0 in the same condition as -1. Then snowflake stays null, just as it does for a failed lookup. I could make getDrawableId normalise 0 to -1 instead, but the caller is the place where the id is used, and keeping the check there is a smaller change. The doc comment on getDrawableId also needs updating, because it describes 0 passing the check. The flipped and bitmapSize behaviour inside that branch stays as it is. A test should feed an unknown frame name and expect a null confetto, and also confirm that a valid name still produces one.